Every Robolectric test that needs the stub AI server repeats the same steps. It starts the server on a free port with the styles stub, publishes the base URL as a system property, and stops the server afterwards. I want that setup in one shared place so the tests stay short and consistent.

In ClothesEditTest, setUp starts an AiServer on port 0 with the stubs/aiserver/styles.json path and sets the "aiservice.server" property to its baseUrl. tearDown stops it and also clears the remote-config property and resets FirebaseRemoteConfig. VslGenerationActivityTest and AiServiceTest copy the same start/stop code, and AiServiceTest sets the property through RetrofitClient.SERVER_PROPERTY instead of the literal. With three copies, a wrong path or property name can slip into one test unnoticed.

I'm moving all of it into a single ToolTestSupport.startServer() call that each test invokes. The tests no longer hold a server field or call stop(). Stopping and reuse become the helper's job, probably a lazily started shared instance. So I need to check that it is idempotent when called from @Before in every test, and that it still sets the property. In ClothesEditTest, tearDown keeps the remote-config cleanup and only drops the stop call. A test should confirm the activities and AiServiceTest still reach the stub.